The share code for second-hand houses, and the share code around it, is hard to read because its names mislead. In the second-house share helper, the WeChat friend and Moments click handlers call their bean parameters "wxFriendTag" and "wxMonentTag", as if they were tags. The send-link flow copies the bean into a local named "houseListItem", which reads like the separate HouseListItem type. Names elsewhere have the same problem: a method that opens a share panel is named after sharing to Moments. I want consistent, accurate names so the flows can be followed, with no change in what they do.

Today the two WeChat click handlers in this helper receive a SecondHouseListBean.SimpleSecondHouseBean and pass it straight to doShareWXMinToWx. The parameter names suggest a tag object, which is wrong. In doSendLink, the bean arrives as secondHouseBean and is copied into a final local called houseListItem. The step-two dialog is built from that local. So are the two anonymous listeners: the Moments one fills in a ShareInfo with title, an empty description, url as the thumbnail, shareUrl, id and shareActivation, and the chat one calls doShareH5ToWx. The alias exists only so the anonymous classes can capture the value. Its name collides in meaning with HouseListItem, which the retail detail screen passes to a different share helper. A reader could easily think the two flows share a type.

The fix is a rename. Both handlers take secondHouseBean, matching the name doSendLink already uses. I drop the alias and let the anonymous listeners capture the parameter directly. Java 8 and later allow this as long as the parameter is effectively final. Nothing in doSendLink reassigns it, but I still need to confirm the module compiles at Java 8 or above. Otherwise the capture fails, and I would have to mark the parameter final instead. I prefer capturing the parameter over keeping a better-named alias, because a second name for the same object is what caused the confusion.

The same cleanup has to happen elsewhere. NewsDetailActivity's SharedToWXMoment only shows the share panel, so its name should say that. Its copyLinkBeanDataBean and mNewBean parameters become one news-item name. The retail detail screen has to call the renamed panel method on its share helper, and IMNewsDetailActivity calls the same renamed method. IMNewsDetailActivity also has a parameter that shadows its own type name, IMNewsDetailResponse, which should get a plain name. Its inner anonymous-class argument needs a distinct name too, so it no longer shadows the outer one. The report search helper calls its search method doNewsSearchAction, which is misleading, and it should be named for reports. Every call site of a renamed method has to move with it, including the recursive paging call in the report search.

Nothing here should change behaviour. Each ShareInfo must still get exactly the same fields. That includes the empty description for Moments, against the address that doShareH5ToWx sends for the chat share. The delayed dismissal of the dialog must also stay as it is. There is no logic to test in isolation, so I would lean on compilation and a manual pass through each share entry point. One check should confirm that the Moments share from the step-two dialog still carries the bean's title, thumbnail, link, id and shareActivation.